The weekly monitor screen has two problems. First, the risk gauge undercounts normal nights: days whose OSA level is 0 are silently dropped, so only level-1 days count toward "normal" and the gauge misstates the week's risk. Days at level 0 should count as normal alongside level 1. Second, the screen can crash when the user leaves it while a background refresh is still running, because the refresh assumes the hosting activity is still there. Leaving the screen mid-refresh should never crash the app.

In the week fragment, the OSA items are streamed through a filter that keeps levels strictly greater than 0 and at most 4, then mapped to the level and tallied. The subscriber already treats 0 or 1 as normal, but level 0 never gets past the filter, so that branch is dead for 0. The existing comment even admits level 1 is the only normal level counted. The narrowest fix is to relax the lower bound to 0 inclusive, leaving the upper bound at 4. That keeps out-of-range values such as negatives, which probably mean "no data", excluded. I update the comment so it matches the new range rather than describing the old quirk.

Separately, three methods each start a new Thread whose run method calls getActivity().runOnUiThread. By the time the thread runs, the fragment may already be detached, and getActivity() then returns null, which throws a NullPointerException on the worker thread. I read getActivity() once into a local Activity, return early if it is null, and post through that local. That needs an android.app.Activity import. Keeping the local also avoids calling getActivity() twice and racing between a check and a use. The UI runnable itself may still touch views after detach; its existing try block probably covers that, but it is worth a look.

A test should feed a week with items at levels 0 through 4 plus something out of range, and check that normal counts both the 0 and 1 days while the out-of-range item is ignored. For the lifecycle part, a test should trigger each refresh path with the fragment detached and confirm nothing throws.